ChatActivity and its observers work with consultation-screen views through the chat binding by name: the menu panel, evaluation and advisory panels, inquiry and complaint form layouts, the booking-video card with its status texts, the points (integral) panels, the recommendation lists and the coupon panels, such as `menuLayout`, `layoutBookingVideo` and `layoutPatientCoupons`. The binding has no members with these names, so that code cannot reach the views. The binding should expose each of them under the name the screen uses. A view the layout does not contain should simply come back null. The existing bound fields must keep working unchanged.

Today the static bind method in ActivityChatBinding looks up each child. It casts the root to ConstraintLayout only after all the child lookups. It then passes everything to one long positional constructor and returns the new object. None of the views that the consultation screen reads by name is a member. That includes `menuLayout`, `layoutEvaluate`, `inquiryWriteLayout01`, `tvBookingTitle`, `tvIntegral`, `consultDoctorRv` and `layoutPatientCoupons`, so ChatActivity and its observers have nothing to bind against.

The tempting fix is to add these views as more constructor parameters and more final, @NonNull fields. I won't do that. The file's own comments warn that the parameters are purely positional and that many neighbours share a type. Threading about forty more TextViews, ConstraintLayouts and RecyclerViews through that list invites a silent swap that still compiles. Instead I'll declare plain public, non-final fields for the named views and fill them after construction. A private static helper, `bindChatViews`, takes the freshly built binding and the root view, does a findViewById for each R.id, and returns the same object. Wrapping the existing constructor call in that helper keeps bind's return a single expression. It also leaves the positional argument order untouched. The mall fragment, goods shop and after-sale detail bindings get the same treatment, so the screens stay consistent.

The root cast stays where it is. A root of another type still fails with ClassCastException after every child has been found, and before the helper runs. The named lookups use the generic findViewById, so the declared field type is an unchecked cast. If an id in the XML is a different widget class than I declare, bind throws at that point. I need to check each type against the layout, especially `layoutBookingShadow` as ShadowLayout and the ConstraintLayout-typed buttons `btnIntegral` and `btnConvenIntegral`. The class also needs an import of the app's R.

On nulls: findViewById returns null when an id is missing, and these fields are deliberately not annotated @NonNull. The call sites in ChatActivity and its observers probably assume presence. Each one still needs a look for whether it tolerates null. Some of these ids, like `tvDoctorName`, `tvDateTime` or `noMoreData1`, may occur more than once through included layouts. In that case findViewById returns the first match in the tree, which may not be the instance the screen means. That also needs checking.

The two coupon panels are already bound positionally as `couponItem` and `couponItemSecond`, both PatientCouponsItemBinding. Rather than binding those views a second time, I'll point `layoutPatientCoupons` and `layoutConvenPatientCoupons` at the same objects. Each coupon panel then has one binding object, and whatever a caller sets through one name is visible through the other.

A test should inflate the chat layout, or build a root with the relevant ids, and call bind. It should assert that each named field refers to the view with the matching id. It should assert that the coupon fields are the very same instances as `couponItem` and `couponItemSecond`. It should show that a root lacking an optional id leaves that field null instead of throwing. Finally, it should confirm that the positional fields, such as `titleText` and `bottomDivider`, are bound exactly as before.